CustomViewPager and SmartEnglishLessonRecyclerAdapter are being moved into a package set aside for deprecated UI, apart from the current UI widgets and adapters. The adapters and other classes that use CustomViewPager should build against its new location, so the old screens keep working.

This adapter in com.ef.core.engage.ui.screens.adapter imports CustomViewPager from com.ef.core.engage.ui.screens.widget. That class is moving to com.ef.core.engage.deprecatedui.screens.widget, so the old import will no longer resolve. I repoint it to the new package. I also import SmartEnglishLessonRecyclerAdapter from com.ef.core.engage.deprecatedui.screens.adapter. It previously sat in this same package and needed no import, which suggests it is moving as well. I am not adding a typealias or a shim in the old package. That would keep two names for one class, and the goal is a clear separation.

The same CustomViewPager edit applies in the sibling adapters, the peek-animation singleton, and the Kotlin activity that uses CustomViewPager. Other widgets such as CircleProgress, CircleIndicator and CustomizedFontTextView stay where they are. Layout XML that names CustomViewPager by its fully qualified name probably needs updating too, and any ProGuard rules still need a look. Behaviour doesn't change, so the real checks are a clean build and inflating the pager screens without a ClassNotFoundException.